The layout helpers in GridDataUtil call the GridData they build `glayout`. That name suggests a GridLayout, which is a different SWT class, and readers of these helpers can mix the two up. Nearby UI code has the same problem, with vague names such as `someLabel`, `updater`, `checkBox1` and `gridData1`. The local names should say what each object is, so the layout code reads plainly and is easier to maintain. Behaviour must not change.

In createVBoxGridData and createHBoxGridData I build a GridData, set its alignment and grab flags, and return it, but the local is named `glayout`. Because SWT keeps GridLayout (a composite's layout) separate from GridData (a child's layout data), that name is misleading. I'll rename it to `gridData` in both methods. The logic stays exactly as it is: the vbox helper grabs vertical space only when the alignment is SWT.FILL, and it always fills and grabs horizontally. The hbox helper fills horizontally only when `fillHorizontal` is set and never grabs vertically. I'll only rename. I won't move any assignments around and I won't touch the comments, so a reviewer can check that the result is the same.

The same unclear naming shows up where these helpers are used, so I'll fix the callers together with this. In LicenseKeysView, `someLabel` becomes `explanationLabel` and `updater` becomes `tableComposite`, since that composite only holds the keys table. In the expiry-warning dialog in JlmSWTDialogs, `checkBox1`/`checkBox2` and `gridData1`/`gridData2` are named after the one-day and one-week options. All of these are locals or private anonymous-class fields, so the public API doesn't change. I still have to make sure every reference is renamed, including the null checks in okPressed. Nothing new needs a test. The existing behaviour should still hold: only FILL grabs vertical space in the vbox helper, and the hbox helper grabs horizontally only when `fillHorizontal` is set.